The interstitial ad listener's onShown, onClicked and onShowFailed handlers hold the analytics event name in a local variable written in snake_case (event_name). That goes against the camelCase naming used for Java locals elsewhere, and it makes the class read inconsistently next to the code around it. I'd like this local to follow the usual Java convention in all three handlers. The native ad listener has the same pattern and should be brought in line too. Behaviour must not change: the same event names, bundles and fallback logging as today.

Each of the three callbacks in InterstitialAdListener2 starts with a default event name: "interstitial_shown", "interstitial_clicked" or "interstitial_show_failed". If adBase is non-null and its provider equals "adsfall", the name switches to the "interstitial_af_" variant. The handler then fills a Bundle and calls eventLogger.logEvent with that name. If no logger is set, it writes the "not initialized" line through Logger instead. The local holding the name is called event_name. Nothing is broken. The name simply breaks Java's camelCase convention for locals, and that is the whole motivation.

I'm renaming the variable to eventName in each handler: at its declaration, at the provider-specific reassignment and at the logEvent call. The variable is method-local, so the rename can't leak beyond these three methods. The string literals, the null-safe "adsfall".equals(adBase.provider) check and the bundle contents all stay exactly as they are. I'm deliberately not folding the declare-then-reassign pattern into a ternary or a helper, even though the code repeats it in every callback. That would turn a pure rename into a behavioural refactor and make it harder to review. NativeAdListener2 uses the identical event_name pattern in its onShown, onClicked and onShowFailed, so I'm applying the same rename there to keep the two listeners consistent.

There are no edge cases to reason through, because control flow is unchanged. A null adBase or null provider still falls back to the default name, and a null eventLogger still only produces the diagnostic log line. A test, if one is added, should assert that each callback logs the plain name for a non-"adsfall" or null provider and the "_af_" name for "adsfall". That way the rename is pinned as behaviour-preserving. I'll also search both files for any leftover event_name use, which would now fail to compile.